The composite key hash update in our Compose node-emission code is routed through a grab-bag helper class, FrameUtils, in the app.angle2 package. Across screens the same operation goes by several names: updateKeyHash, configure, updateCompositeKeyHash and applyKeyHash. This ties unrelated screens (history, export, inspector and others) to an angle-feature package. It also hides the fact that every call does exactly the same thing. I want every call site to use the single shared routine for writing the composite key hash, and I want the FrameUtils wrappers to stop being a dependency.

In this file, each node emission follows the same steps. It sets the measure policy and the local map. Then it checks composer.inserting, or whether composer.rememberedValue() differs from the key hash. If so, it calls FrameUtils.updateKeyHash with the hash, the composer, the hash again and the ComposeFunctions.setKeyHash setter. After that it sets the modifier. The same guarded call appears four times, including once with innerKeyHash for the nested node. The import of app.angle2.FrameUtils exists only for these calls.

The real problem is duplication of naming, not behaviour. Other files reach the same four-argument operation through FrameUtils.configure, FrameUtils.updateCompositeKeyHash or FrameUtils.applyKeyHash. The argument shapes match everywhere, so these are probably thin wrappers around the shared routine r.I_2.o, though I still need to check each wrapper's body before relying on that. One option is to keep FrameUtils and merge the four names into one. That would still leave a screen-agnostic helper parked in an angle package. Calling r.I_2.o directly removes the indirection and the cross-package import at once. The argument order stays the same at every call site, so each edit is a one-line substitution.

I keep the guard condition exactly as it is: insert or hash mismatch. Only the callee changes. The setter passed also stays the same per call site. This file uses ComposeFunctions.setKeyHash, and others use setCompositeKeyHash or E1.j.g. The nested innerKeyHash call must keep its own hash in both value positions. Once the last caller is migrated, I must remove the FrameUtils import here and in the sibling files. Otherwise it becomes unused, or breaks the build if FrameUtils itself goes away. I also need to search the rest of the project for remaining FrameUtils key-hash callers before deleting anything.

A test should pin down behaviour on a recomposition. On first insertion, the key hash is written. When the remembered hash equals the new one, no write happens. When the hash changes, exactly one write happens with the new value. For the nested layout in this file, both the outer and the inner node should end up with their respective hashes.